The group chat settings presenter and the model it delegates to use nearly identical method names. The presenter's addGroupMembers calls the model's addGroupMembers, exitGroup calls exitGroup, and so on. Reading the presenter, it is hard to tell where screen-level logic ends and the network request begins, and the look-alike names make mistaken wiring easy to miss. The model's network operations should carry names that mark them as requests, and the presenter should call them under those names. The presenter's own public methods and its behaviour should stay as they are.

Today each presenter method in GroupChatSettingPresenter hands off to a model method that mostly shares its name or comes close to it. addGroupMembers calls model.addGroupMembers, removeGroupMembers calls model.removeGroupMembers, exitGroup calls model.exitGroup, dismissGroup calls model.dismissGroup and cancelMuteAll calls model.cancelMuteAll. muteAllMembers calls model.setGroupForbidChat. Each call passes an HttpCallback2 whose onSuccess either reloads through loadData or parses a BaseBean with GsonUtil and reports to the view. Because the two layers use the same vocabulary, a reader can't easily tell which updateGroupName or updateGroupNickName is meant.

That matters most in the three update methods. The comments say updateGroupName calls the model's avatar update and reports through onUpdateGroupAvatarSucess, and updateGroupAvatar calls the model's nickname update and reports through onUpdateGroupNickNameSucess. With matching names on both sides, that cross-wiring is hard to see. I am not changing which model call each presenter method makes here, but the mapping is odd enough that it needs its own look. Clearer model names should make it plain.

I'm giving each model operation a request prefix that says what it asks the server to do. That gives requestAddMembers, requestRemoveMembers, requestUpdateGroupName, requestUpdateGroupAvatar, requestUpdateGroupNickName, requestMuteAll, requestCancelMuteAll, requestExitGroup and requestDismissGroup. requestMuteAll replaces setGroupForbidChat for muteAllMembers, which lines it up with requestCancelMuteAll. I could rename the presenter side instead, but the presenter's names are what the settings screen calls. They are now being written down in the Presenter interface in GroupChatSettingContract as addGroupMembers, removeGroupMembers, updateGroupNickName, updateGroupName, updateGroupAvatar, muteAllMembers, cancelMuteAll, exitGroup, dismissGroup and the rest. Keeping those stable and renaming only the model leaves the view untouched.

The call sites change only in the model method name. Arguments, callback types and the bodies of onSuccess stay the same, so loadData after adding or removing members and the BaseBean parsing elsewhere behave as before. The presenter methods I don't touch still use the model names they have now, including loadGroupSettingsById, saveGroupSettings, updateGroupSettings and forbidChat. Whether those should get the request prefix too is a consistency question. Leaving some unprefixed probably keeps the layers' mixed naming for a while.

Elsewhere, the model has to expose methods under the new names with the same parameters and HttpCallback2 callback, or the presenter won't compile. That is probably a rename in the model class, plus the model interface in the contract if one declares these methods. Any other caller of the old model names needs checking and updating in the same pass. Otherwise stale calls will break the build or, if old methods are kept as aliases, linger unnoticed. The presenter should still implement GroupChatSettingContract.Presenter, which lists every method it overrides, so it's worth checking that each @Override matches a method in that interface.

A test should pin the delegation. With a mocked model, each presenter method should invoke the expected request method exactly once with the same groupId and the same userIds, nickName, name or avatar value. Feeding a success string to the captured callback should still produce the same view call as before, such as loadData being triggered after adding or removing members. Because the test records which model request each of updateGroupName, updateGroupAvatar and updateGroupNickName reaches, the current cross-mapping is on record for when it gets its separate review.